Our Robolectric tests each carry their own copy of the "wait until" helper, and the copies disagree. One gives up after a fixed number of turns, another after a different count, and the shared helper only drains what is already queued on the main looper without moving the clock. Posts scheduled with a delay therefore never run under it, and it times out after a short limit. The row-tapping and view-finding code is also duplicated. I want one shared set of helpers that every test uses, and that behaves the same everywhere, so that waiting and tapping work reliably.

The game-test support class keeps private helpers for driving the UI. Its waitFor takes a BooleanSupplier, advances the main looper with idleFor by 50 ms each turn, sleeps briefly and gives up after 60 seconds of wall-clock time. Next to it sit pause, a generic find that walks shown views by type and predicate, text, and tapRow, which climbs from a matching TextView to the touch_wrapper row and clicks it. MainActivityTest has its own waitFor over a Callable with 600 turns and its own text-based find and tapRow. DialogsTest has a third waitFor with 400 turns. The shared TestUtil.waitFor calls idle() and stops after 20 seconds.

The real defect is in TestUtil. idle() only runs messages that are already due and leaves the scheduler clock where it is. Anything the app posts with a delay, such as animations, debounced list updates or the hand-off after a background task, never comes due, so any condition that depends on it can only time out. The local copies work around this with idleFor, and each picked its own limits. That is why they multiplied.

I'll make TestUtil the single home for this. Its waitFor will take the game-support version's behaviour: advance the clock by 50 ms per turn, pause 5 ms, and time out after 60 seconds of wall-clock time. I'll also update its doc comment to say that the clock moves each turn. find, text and tapRow move there as public methods, because MainActivityTest lives in a different package and imports unnamed.TestUtil. pause can stay package-level. The game-support class calls it directly from its idle loop and probably shares TestUtil's package, but I should confirm that. I'm choosing the BooleanSupplier form over the Callable one. The conditions are plain lambdas that throw nothing checked, and the throws clauses on callers can stay harmlessly. I'm keeping the generic typed find instead of MainActivityTest's text-only version, since text and tapRow build on it and the game code already relies on it.

Merging brings some small behaviour differences. The shared waitFor checks the condition before the first turn, while the old MainActivityTest and DialogsTest copies idled first. A condition that is already true now returns immediately, which should be harmless. The shared find stops as soon as a root is not shown, whereas MainActivityTest's version only tested isShown on the TextView itself. Since isShown already takes ancestors into account, the results should match. tapRow will still throw a NullPointerException if the text is missing, and I'll keep that, since it fails loudly. Raising the limit from 20 to 60 seconds may slow down a genuinely failing test, but it stops slow word-data tasks from producing false timeouts.

For the callers, the game-support class drops its private copies, the TextView import and the java.util.function imports, and switches to TestUtil.waitFor, TestUtil.text and TestUtil.tapRow. Its idle(500) call and the drawing loop stay as they are. MainActivityTest loses waitFor, tapRow, find and the now-unused Looper, Duration and Callable imports. DialogsTest loses its waitFor and the Callable import. I'll check whether Looper and Duration are still used elsewhere in DialogsTest before touching those imports. Other test files that may have their own copies need a look as well.

As for tests, the existing suites are the proof. The hub picker, the drawer opening, the dialogs and the game launch through tapRow should all pass unchanged against the shared helpers. It would be worth having one check that a condition only becomes true after a delayed post to the main looper, so that waitFor can never silently fall back to plain idle().